When a link card's preview image finishes loading, the card does not visibly size its preview to the picture. The preview should take the card's width and a height that keeps the image's proportions, so link previews look right instead of stretched or cropped.

Today CardImageLoadListener, when the resource is ready, takes the LinkCardView from its weak reference and posts a runnable built from class e in com.smaato.sdk.interstitial.viewmodel, with the tag 27, the card and the drawable. It is unclear what that runnable does, and it lives in an unrelated ad SDK package. I want the sizing done plainly, in this listener: on the card's UI thread, read previewImage's current width and set the layout height to width times intrinsic height divided by intrinsic width. Then the import of e can go.

There are edge cases. The view may not be laid out yet, so the width is 0. A drawable may report no intrinsic width, for example -1 for a color drawable. In both cases I skip the resize rather than divide by zero or set a bad height. I keep returning false so Glide still puts the image in place. The arithmetic is integer math, so the result is truncated. A test should pin down that a 200x100 drawable on a 400-wide preview gives a height of 200, and that a zero width leaves the params untouched.